An UPDATE whose new key is too long, or a duplicate, for one of the table's indexes still writes the new values into the row. Indexes updated before the failing one also keep their new keys. Such an update should fail with an "UPDATE Failure" message. The row and all its indexes should stay exactly as they were, so later inserts and lookups behave normally.

Today `doUpdate` walks the table's indexes and calls `IndexUtility.tryUpdate` for each key that changed, but it ignores the boolean that method returns. That boolean is true when the new key could not replace the old one. So after a `LongKeyException` or `DuplicateKeysException`, the loop goes on and the heap file gets the new field values. Any earlier index, such as the primary key, is left holding the new key. `tryUpdate` also calls `I_close` inside each error branch. Since the reports are caught there, it probably reaches its final close as well, so those early closes should go.

When `tryUpdate` fails for index i, I will walk back over indexes 0 to i-1. For each one whose key changed, I swap new for old through `tryUpdate`, then raise the failure before touching the row. I still need to check whether the failing index itself puts its old entry back after its delete. The test should use a table with a primary key on `a` and a unique varchar(300) `b`. It sets `a = 2` and gives `b` a 250-character value, then checks for "UPDATE Failure". The row should read `1 x`, and inserting `(2, 'y')` should still succeed.